A stream's last-seen time is currently nullable, so every caller has to handle the case where a stream has never been seen. Give streams that were never seen a defined "never" value instead of null. Callers can then compare it to event times directly, such as when deciding what is unread.

Right now EventStream keeps mLastSeen as a @Nullable Timestamp with no initial value. getLastSeenTimestamp returns null until someone calls setLastSeenTimestamp, and the setter accepts null too. Anything that compares the last-seen time against message times, for unread counts or notifications, has to check for null first. The mark-as-read path in the notification receiver only ever sets Timestamp.now(), so null has no real meaning beyond "never seen". I'll default mLastSeen to new Timestamp(0) and make the getter and setter @NonNull. Epoch zero sorts before any real event, so "never seen" behaves like "seen at the beginning of time". I prefer that to a separate hasBeenSeen flag or keeping null and adding helpers.

Callers that null-check the getter can drop the check. Any caller that passes null to the setter has to change, and I still need to look for those across the project. A test should pin down three things: a new EventStream returns a timestamp equal to Timestamp(0), not null; every real event is newer than that default; and a value set through the setter is returned unchanged.